ByteDataInput gives wrong results in three places. The constructor can load only part of the source stream. The eight-byte read uses only the first four bytes, sign-extended. The byte-pattern search reports success on a partial match and can throw an index exception when a candidate match runs past the end of the buffer. Reads and searches need to be correct for any input.

The constructor allocates data with initialSize and calls source.read(data) once. A single read may return fewer bytes than requested, so the rest of the buffer can stay zeroed with no error. I'll wrap the source in a DataInputStream and use readFully. It loops until the buffer is full and throws on a premature end, which is better than silently keeping zeros.

The method that reads eight bytes, probably readLong, combines only bytes 0 to 3 with int shifts, and bytes without masking sign-extend. I'll fold all eight bytes into a long in big-endian order, masking each with 0xff.

The search loop compares data[i + p] without checking i + p, so a pattern whose first byte sits near the end of data can go out of bounds. It also returns k > 0, which is true when only part of the pattern matched. I'll bound the inner loop by data.length and return k == bytes.length.

Tests should cover:
- a source that delivers data in small chunks;
- a long with high bits set in its low bytes;
- a pattern that is truncated at the end of the buffer;
- a prefix that matches only partly.